The timer handlers in SmartPlugFragment store the chosen on and off times in two-letter locals, hc and mc. The names are hard to read next to the padding logic and the per-lamp byte encoding around them. I want these renamed to descriptive names so the time-formatting code reads clearly. The stored "HH:MM" strings must stay exactly as they are. This goes with similar naming cleanups in the other fragments.

In both time-picker callbacks, the ON timer and the OFF timer, the code zero-pads hour and minute when the value is 9 or less. It builds hc and mc, joins them with a colon, and passes the result to setTimerONTime or setTimerOFFTime. The comments already explain the padding, so the abbreviations are the only thing making these blocks hard to read. I'm choosing hourText and minuteText because they name what the variables hold, a text form of the number. They also don't collide with the hour and minute ints they come from.

This is a pure rename. The ternaries, the `> 9` threshold, the colon join and the setter calls all stay identical. The values passed to setTimerONTime and setTimerOFFTime therefore don't change, and neither does the nearby per-lamp encoding. I could pull the padding into a shared helper, but that changes the structure and goes beyond a naming cleanup, so I'm leaving it inline. Both blocks are local scopes, so nothing outside them refers to these names. A test only needs to confirm that hour 7, minute 5 still stores "07:05", and that values of 10 and up stay unpadded.